Runtime permission checks across the app go through several differently named helpers, such as b40.t here, Compat, PermissionChecker, Permissions and ShapeUtils elsewhere. This makes it hard to see what each call does or to trust that they agree. All of them should use one standard, recognizable self-permission check, with behaviour unchanged.

In case 5 of MultiStepFunction, the map argument is only null-checked. Then three LiveState flags are recomputed: fourth gets READ_CONTACTS, second gets CALL_PHONE and third gets RECORD_AUDIO. Each call goes through b40.t against the Context held in first and compares the result to 0, meaning granted. What b40.t actually is stays unclear from its name alone. The other call sites I'm touching use Compat, PermissionChecker, Permissions or ShapeUtils for the same job. I want one call everywhere, ContextCompat.checkSelfPermission. It returns 0 for granted, so the existing == 0 and != 0 comparisons keep the same meaning.

I keep the rest of the method as it is. The fourth/second/third mapping, the comment, and the later start of the audio service, which depends on third and the fifth flag, are all left alone. ContextCompat probably needs importing in this file, and I should confirm that b40.t has no other callers that matter. A test should grant and deny each of the three permissions and check that the right LiveState gets true or false.